The RecyclerView adapters don't compile now that view holders share a generic base class. SideMenuAdapter and the other multi-type adapters return concrete holders such as NotificationViewHolder or PaginViewHolder where BaseViewHolder<BaseModel> is expected. Each adapter needs to return its holders as that common type so the build passes, with no change to which layout maps to which holder.

Each branch of SideMenuAdapter.onCreateViewHolder inflates a layout for its viewType and returns a holder: NotificationViewHolder, PermissionViewHolder, SideMenuHeaderViewHolder, SideMenuItemViewHolder or PaginViewHolder. Unknown types still throw IllegalAccessException. BaseViewHolder<T> is generic and has an abstract bindData(T, OnClick<T>). Each concrete holder probably extends it with its own model type, for example BaseViewHolder<NotificationItem>. Kotlin generics are invariant, so none of these is a BaseViewHolder<BaseModel>, and the adapter's return type no longer matches.

My fix is an unchecked cast to BaseViewHolder<BaseModel> in each branch. The same cast goes into HorizontalCardListAdapter, TelverenPromosAdapter, RegionAnalyticsAdapter, FilterAdapter, CardListAdapter and CorpUserListAdapter. Making the adapters generic per model, or using projections like BaseViewHolder<out BaseModel>, would not work here: bindData takes T in an input position, and each list mixes model types. The cast holds at runtime only if every item's viewType matches its model. A mismatch would show up later as a ClassCastException inside bindData, so tests should check that each model maps to its matching layout.